A generic NUX whose fetched result has no image cannot be shown. The controller reads the image URL without checking whether the image is missing, so an image-less NUX fails. Such NUXes should still show their title, text and buttons, with the image area hidden.

When the fetch result arrives, the controller copies header and content off the model. It then takes `model.image.url` directly, even though the server can send a NUX with no image. In that case `model.image` is null, so the read throws before the NUX can show. After that the controller always builds `FetchImageParams` from `Uri.parse(imageUrl)` to pre-load the image. I'll make `imageUrl` null when `model.image` is null. I'll also return before the pre-load, so nothing tries to parse or fetch a null URL. The text fields are still assigned first, so the NUX can show without its image. The activity has to treat a missing image extra as "hide the image view". While I'm in the constructor, `nuxSteps` is built with `Lists.a()`, a name whose meaning is unclear. It becomes `Lists.newArrayList()`.

Tests should cover both cases. With an image, the activity shows the fetched texts, the image ends up in `ImageCache`, the view holds a `BitmapDrawable`, and the positive button finishes with RESULT_OK. Without an image, the title still shows, the image view is GONE, and the negative button gives RESULT_CANCELED.